The game tests create and spawn our own mobs, such as the cloud fox, giant dog, sky fish, sky lobster and the birds, and must cast each result to its entity class. A wrong cast compiles and only fails as a ClassCastException when a test runs. The entity types should be typed well enough that creating or spawning one already gives the right class. That way the tests read plainly and a mismatch fails at compile time, not mid-run.

Every place in this companion test class that builds an entity from a registry entry casts the result by hand. It does this for `SkyEntities.CLOUD_FOX.get().m_20615_(...)` and `SkyEntities.GIANT_DOG.get().m_20615_(...)` before `tameWith`. It does it for both entities in the coat save-and-reload check, cast to `SkyCompanionEntity`, and for the reloaded dog in the saddle check, cast to `GiantDogEntity`. The casts are needed because the `get()` on those registry entries does not carry the entity class through. The sibling test classes show the same pattern: the fish, lobster and bird tests cast too, and one bird test even casts the type itself to `EntityType<SkyDotBirdEntity>`.

The real fix belongs where the types are registered. Each entry in `SkyEntities` should probably carry its own `EntityType<X>`, so that `m_20615_` and the helper's `m_177176_` spawn return `X` directly. After that, the casts in the tests are dead weight and can go. I am not adding more casts or helper wrappers, because they would only move the unchecked step somewhere else. One spot needs care. In the coat test, `type` is a loop variable, and `type.m_20615_(...)` only yields a `SkyCompanionEntity` if the collection it comes from is typed as something like `EntityType<? extends SkyCompanionEntity>`. That declaration still needs a look. The vanilla pig cast in the Birkan tests was already redundant, since vanilla's pig type is typed, so it can simply be dropped.

Behaviour must not change. `m_20615_` can still return null, and the casts never guarded against that, so the null check in the bird test stays as it is. The check here is that everything compiles without the casts, and then that the existing game tests still pass unchanged. The taming, coat variant and saddle persistence tests in this class should behave exactly as before.